The text-drawing calls in the game engine pass anchor positions as bare integers such as 3, 6, 17, 20, 24 and 36. Nobody reading the code can tell whether a label is centered, right-aligned or bottom-anchored without working out the bits, which makes layout mistakes easy and reviews slow. The anchor arguments should use the standard MIDP Graphics anchor names, so the intended alignment is clear at a glance. What is drawn on screen must not change: every string must appear exactly where it does today.

The engine draws its HUD, popups, loading text, level-end tally and help pages through methods on the uiAnimations font objects: drawString, drawWrapped and drawStringScaled. Each takes a trailing anchor argument, and today that argument is a raw number. The values in use are 20, 17, 36, 6, 3 and 24. They sit next to other unexplained numbers such as the 0x04, 4 or 100 passed to drawWrapped, so the anchor is hard to tell apart from the rest and its meaning is hidden.

These numbers match the MIDP anchor bits exactly: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 6 is VCENTER|LEFT, 3 is HCENTER|VCENTER and 24 is TOP|RIGHT. Reading them that way also fits the layouts. The tally values at x 146 are right-aligned against labels drawn at x 14. The wrapped messages at x 88 are centered. The " + amount" popup sits on its rising y. So I will write each anchor as the OR of the matching Graphics constants. The compiler folds these to the same integers, which means the change cannot alter rendering.

I could add file-local constants, or helper wrappers such as drawCentered. I prefer the standard Graphics names. Anyone who has used MIDP knows them, they need no new code, and they still work if the font methods pass the anchor on to Graphics. That is probably what the methods do, though I should confirm how drawString and drawWrapped read the value. Wrappers would also mean touching every caller's signature for no gain.

A few edge cases need care. One call in the tally loop passes 0 as its anchor, and so does drawFrameAt. Zero is not a named combination; MIDP treats it as TOP|LEFT for text, but I am not sure how the font class reads it. Since I am not changing that call, I leave it alone rather than guess. I also must not touch the non-anchor numbers: the 0 and 0x04/4/100 arguments before the anchor in drawWrapped, and the alpha passed to drawStringScaled. Their meaning is unclear and not part of this change. For each call I need to check that I replace only the final anchor argument and that the bit mapping is exact, especially 36 versus 24, where a slip would swap bottom-left for top-right.

Beyond these calls, I need to check that javax.microedition.lcdui.Graphics is imported in this file. The class uses a graphics field through RenderUtil, so it very likely is, but a missing import would break the build. No other files need to change, because the method signatures stay the same.

For verification, the key property is that nothing changes. A simple check asserts that Graphics.TOP|Graphics.LEFT equals 20, TOP|HCENTER equals 17, BOTTOM|LEFT equals 36, VCENTER|LEFT equals 6, HCENTER|VCENTER equals 3 and TOP|RIGHT equals 24. A stronger check renders the affected screens before and after: the item hint, the score popup, the loading text, the message pages, the level tally with its bonus line, and the help page footer. Those renders should match pixel for pixel.